The SMS-code test for looking up orders without logging in stops once the session token is stored and the session is checked as usable. It never checks what the user actually sees next. On success the dialog should close and open the recent-orders page of the "my elong" plugin, passing the source "notloginbymobile" and the phone number. That hand-off is the whole point of the flow, and at present it can break without any test failing. Extend the test so it proves the recent-orders page really opens, with the right extras, through the plugin route.

Right now CoreSmsDialogTest starts a StandInServer, registers the API key and points Utils at the server URL. It then drives the dialog: resend, type five digits, a wrong code, then the right code. At the end it asserts that verifyQueryOrdersMobileSessionAvailable got the mobile "8613800000001" and that User holds the token taken from the verifyQueryOrdersMobileSms answer. Nothing is asserted after that, so the navigation that should follow a correct code goes untested.

That navigation goes through the plugin routing. RouteConfig.MyElongRecentOrdersActivity names a page that lives in a plugin package, not in the host app. In a bare Robolectric setup no plugin is installed and Route has no plugin list. So the dialog probably cannot resolve the page at all, or resolves it to something meaningless, and there is nothing useful to assert about. To test the real hand-off, setUp has to build the plugin platform the way the app does. That means resetting PluginTestSupport, initialising EPluginLoadPlatform and ActivityStackManager with the application, installing a test plugin under RouteConfig's package name, and feeding Route.init from ElongCloudManager.listPlugins().

PluginTestSupport.install currently always copies the single sample APK under its fixed PKG. I'll add an overload that takes a package name and a manifest path, so I can build the plugin from a "myelong" manifest that declares the recent-orders activity. The old one-argument install then just delegates to it. This needs PluginActions.apk to accept a manifest, and a myelong/AndroidManifest.xml under the plugin test data. I still need to check those exist or write them. The page itself gets a tiny test Activity, MyElongRecentOrdersActivity in com.velralio.ui. I prefer this over mocking Route, because mocking would skip exactly the resolution I want covered.

For the assertions, I first wait until the dialog is no longer showing, since the start is probably posted after the verification reply. The next started Activity's component should carry the host application's package name, which confirms plugin activities are launched through the host. The plugin's real target shows up as ActivityStackManager's top activity info, whose name should be MyElongRecentOrdersActivity. The intent's "from" extra should be "notloginbymobile" and its "mobile" extra "8613800000001", the same number the server saw.

Edge cases to watch: plugin state must be reset in setUp so it doesn't leak between tests, which is why reset() runs first. setUp now throws Exception because install copies files. The wrong-code branch should still not navigate. That stays implied by the existing assertions rather than checked explicitly.